The FTP helper gives wrong answers in two cases. Checking whether a file sitting directly at the server root exists does not return true. Changing into a directory that does not exist still reports success, so an upload to a missing directory looks successful. Both should report accurately.

In fileExists I take FilenameUtils.getPath and chop off its last character to drop the trailing separator. For "/raiz.txt" the path part is empty, so substring(0, -1) throws. Whatever the catch block then does, the root file is not reported as present. Using getPathNoEndSeparator and prefixing "/" removes the manual trimming and gives "/" for root files. Relative paths like "entrada/reporte.txt" still give "/entrada".

changeDirectory discards the boolean from changeWorkingDirectory and returns true whenever the client is connected. I'll return that result directly. fileUpload probably relies on changeDirectory to reach the target directory, so I need to check that it actually tests the result, because otherwise uploading to "/no-existe" still reports true. The test should add a root-level FileEntry and assert that it exists. It should also assert that an upload to a missing directory returns false, while the existing "/home" change keeps passing.